The in-app review path out of the main screen is wired to the wrong types. The Dispatcher constructor takes a review client from the receiver package, and launchReviewFlow hands back a pending-result object built from a completion source. The caller in TaskContinuation now expects to use these through the tasks API. The review prompt should launch and report through tasks.Task so the caller compiles and works again.

Today launchReviewFlow builds an intent for PlayCoreDialogWrapperActivity and puts the confirmation intent, the window flags and a ResultForwarder into it. It then returns source.result, cast to review.PendingResult, where source is a completion.ResultSource. The constructor takes receiver.ReviewClient. TaskContinuation is moving to app.util.Dispatcher and tasks.Task. It calls isSuccessful and getResult, attaches a CompleteListener to flow.listenerQueue, and then calls dispatch. So the returned object has to be a tasks.Task, which means the source has to be a support.TaskSource whose task field is what goes back. The constructor's client type also moves to review.ReviewClient.

I'm keeping the rest the same: kind 16, the main-looper Handler in second, and the intent extras. Only the types and the source field that is returned change. ResultForwarder still takes a source, so I still need to check that it accepts support.TaskSource. As before, the task comes out of the source right away, before the review activity reports back. A test should check that the returned task finishes when the forwarder gets its result, and that listeners added before that run once.